The design gallery's Content and Material filters don't work as intended. The filter code names the filter choices in an odd backtick-quoted form with a dollar sign. That form does not point at the nested Content and Material choice types of StudioDesignFilters. At best it stops the file from building. At worst the chosen filter is never recognised and every design passes. Picking "Weather", "Mix", "Glass" or "Animated" should narrow the list to matching designs, and "All" or no choice should keep everything.

The matching code builds a list of nine booleans, `categories`, one per kind of content a design uses. Index 0 is clock, index 8 is photo. It then casts `content.value` and `material.value` to the filter choice types and branches on them. A null or ALL choice passes. Each content choice reads its own index in `categories`. MIX needs at least two categories to be true. The material choices compare `document.canvas.surface.kind` to the matching `SurfaceKind`, except ANIMATED, which reads `surface.animated`. After that, a trimmed keyword is matched against the title and the node names.

The problem is how the types are named. A backtick-quoted name such as `StudioDesignFilters$Content` is a single identifier with a literal dollar sign in it. It is not the nested type Content inside StudioDesignFilters. So either the reference does not resolve and the file fails to build, or it resolves to some unrelated declaration of that odd name. In the second case the `as?` cast would probably always give null, the null branch would return true, and the filters would silently do nothing. The fix is to refer to the nested enums by their qualified Kotlin names, StudioDesignFilters.Content and StudioDesignFilters.Material, in the casts and in every branch. I could import the nested types, or give them short aliases, to make the branches shorter. Other files in this change do use aliased imports. Here, though, the fully qualified names keep each branch self-explanatory and leave the imports alone, so I'll write them out.

I need to confirm that StudioDesignFilters really declares Content and Material as nested enums. Their entries must match the ones listed: ALL, CLOCK, DATE, WEATHER, BATTERY, MUSIC, CALENDAR, HEALTH, PHONE, PHOTO and MIX for content, and ALL, SOLID, GRADIENT, PHOTO, GLASS, TRANSPARENT and ANIMATED for material. Both `when` expressions are used as values over a nullable enum, so the compiler will require them to be exhaustive once the types resolve. Any entry I have missed or misspelled will show up at that point, which is useful. It is also worth checking whether any other code spells these types with the dollar-sign form.

The edge cases stay as they are. A value that is not one of these enums still casts to null and passes. ALL still passes everything. The order of the nine `categories` entries must keep lining up with the content branches. PHOTO in content counts image nodes with an asset or a photo surface, while PHOTO in material looks only at the surface kind. MIX uses at least two, not more than two.

A test should build small documents and check each filter. A weather-bound text should pass WEATHER and fail CLOCK. A document with clock and battery should pass MIX, while a clock-only one should fail it. A GLASS surface should pass GLASS and fail SOLID. An animated surface should pass ANIMATED. A null or ALL choice should pass everything. That last case matters most, because it guards against the silent "everything passes" failure coming back.